The mods search screen is still wired to the old search view model, the old item screen and the old theme setting. The rest of the app has moved to the shared addons view model, the item details screen and the shared toggle preference. As a result, this screen behaves differently from its siblings and depends on pieces that are going away. I want it to run on the same view model and state as the rest of the app. It should keep its current behaviour: a spinner and then the subcategory list, retry after a load error, search with hint and failure messages, and a back toggle. Tapping an item should open the common details screen after the interstitial.

Today ModsSearchScreen gets a ModsSearchViewModel from Koin. It sets that model's onItemClick on every recomposition, so the push of ItemScreen(item, subcategory) always uses the current navigator inside activity.showInterstitial. It calls viewModel.init(subcategory) from the start lifecycle callback and again from the retry button. The search bar's callbacks map one-to-one onto named methods such as changeQueryState, onSearchFocused and cancelSearch. The UI reads resultsUiState fields isSearchActive, query, searchResults, items and error. Both SearchBar and NewBadge take their dark-theme flag from ThemeSettings.isDarkTheme.

The other screens now talk to AddonsViewModel through a single dispatch entry point. Results come back on its state flow, and one-off actions arrive through an effectHandler. The details screen has become ItemDetailsScreen, which takes only the item, and the dark and outline flag comes from DebugTogglePrefs.debugState. Changing this screen piecemeal would leave two view models behind one UI, so I am moving the whole screen over at once. The overall shape stays the same, with hosting checked by the MainActivity cast and the same layout and loading rules.

For navigation I keep the pattern of reassigning the handler on every recomposition, because the reason for it still holds: the view model must always hold the current navigator. The handler checks for an ItemState effect and pushes ItemDetailsScreen(effect.item), still only from inside the interstitial callback. Item taps become dispatch(ItemClickedEvent(it)). Text edits become SearchTextChangedEvent. Focus, unfocus, open and close map to ClearSearchEvent, RetryEvent and BackEvent. I still need to check in the view model that each of those events really does what the old focus, open and cancel methods did.

Loading goes through LaunchSubcategory(viewModel, this, n).invoke() instead of init. The start callback passes 0 and the retry button passes 1. I read the integer as telling the two call sites apart, but that is a guess to confirm against LaunchSubcategory. Since the screen itself is handed over, I mark subcategory with @JvmField so it is read as a plain field, which is probably how LaunchSubcategory reaches it.

The state type becomes SearchState, with isSearch, searchText, foundItems, items and error. foundItems and items are not typed as item lists there, so I cast them to List<Item>? with an unchecked-cast suppression. The cast must stay nullable, because the display rules depend on null. Loading shows only while both items and error are null. Items win over an error, so a stale list survives a failed reload. In search mode a blank query shows the start hint, and a null or empty result counts as a failed search. In the details screen, DescriptionState becomes DownloadState, with Loaded replacing Success. The ThemeSettings import is dropped here.

A Robolectric test should open the screen for a subcategory with the server up. It should first see one progress indicator, then exactly two cards, "Minecraft HD" and "Soft Stone", with an ad placeholder between them and one "New" badge. With the server stopped, the load-error text should appear, and after the server restarts, tapping refresh should bring back both cards. Opening search should show the start hint. Typing "craft" should narrow the list to one card and "xyz" should show the failure text. The back arrow should restore both cards with an empty text field. Finally, tapping the second card should leave ItemDetailsScreen on top of the navigator, showing "Soft Stone".